On the "my terminals" screen, pulling to refresh sometimes leaves the refresh spinner running forever. This happens when no company id can be found from the static value, shared preferences or the login model. A refresh that returns no terminals also keeps showing the old list instead of an empty one. The refresh should always finish, and an empty result should clear the list.

The request method builds params and looks for a company id in a fixed order: FindConstant.FIND_MENU_COMPANY_ID first, then shared preferences, then mLoginModel. If none of them yields an id, it returns early. That path never calls mRefreshLayout.refreshComplete(), so a pull-to-refresh that started it leaves the indicator spinning with no way out. There are two early-return branches. One is for the case where the login model has an empty company id. The other is the outer else, probably where the model itself is missing. Each needs refreshComplete() before it returns. I'm putting the call right at each return instead of moving it to some common exit point, because the success path probably completes the refresh in its own callback. Calling refreshComplete when no refresh is running should be harmless, but that's worth checking against the layout class.

The second problem is in the success handler. It only calls mAdapter.updateData when the parsed list is non-empty. As a result, a server answer of zero terminals leaves the stale entries on screen. I'll relax the check to non-null only, so an empty list replaces the adapter's data. The comments on both spots need updating to match.

Tests should pin down three things: no company id anywhere still ends the refresh; an empty JSON array empties the adapter; a non-empty response still populates it.